In the pickup screen's quantity dialog, any value typed in is rejected when the order's maxQuantity is 0.0, which means no stock limit, so the user cannot change the quantity at all. Such orders should accept any whole number from 1 up. Separately, a pickup data response that arrives after the fragment's view is gone should not crash the app.

The apply handler on the negative button parses the text with toInt() and takes the value only when it is at least 1 and no greater than order.maxQuantity. If maxQuantity is 0.0, which stands for an unlimited item, that bound rejects every positive number and the dialog closes without a change. I keep the lower bound and skip the upper bound only when maxQuantity is exactly 0.0. I do not change how maxQuantity is set, because other code probably reads it. The delivery screen's quantity dialog gets the same rule so the two screens agree, and I update the comment above the handler to say what 0.0 means. A test should check that with maxQuantity 0.0 a value of 5 is applied and 0 is not, and that a positive limit still rejects anything above it.

onPickupDataSuccess calls requireView(), which throws if the callback arrives after the view is destroyed. I return early when isViewDestroyed() is true. The delivery callbacks onYandexDeliverySuccess and onGetTimeSuccess get a matching check.